Across the audio player activities, the local holding the current track in the "now playing" text code has a numbered name like item1 or item2 that says nothing about its role. Give it a descriptive name so the code reads clearly, without changing behaviour.

In Audio223734, while building the now-playing string, the code fetches audioService.getCurrentItem() into item1. If that item is non-null and isRemote(), it appends the item's uri to nowPlaying, first adding a space when nowPlaying is already non-empty. The same logic in sibling activities uses item2, and some of those files reuse that one name for the playlist item in menu handlers. So the numbered name carries no meaning and differs from file to file. I'm renaming it to currentItem, which is what the value is.

This is a pure rename inside one block. I need the null check, the isRemote() test, the space-joining and the uri append to stay exactly as they are. I also need to confirm that currentItem doesn't shadow or clash with another local in the enclosing method, which still needs a look. The other activities get matching renames so they stay consistent. No new test is needed beyond existing ones. Any check should confirm that the now-playing text for a remote item still ends with its uri.